Several screens fetch their source entities (artists, home pages, genre blocks, special project blocks, search queries and others) by reaching through the current-user object to get DAOs. Entity lookups should go through the app's database accessor instead, so every screen resolves entities from one consistent place. Each screen's current handling of missing entities must stay as it is.

In AlbumListFragment the source entity is resolved by matching on sourceType. The ARTIST, HOME, GENRE, SPECIAL and SEARCH branches each call App2.getCurrentUser() and then a DAO: artistDao.getViewById, or getById on homePageDao, genreBlockDao, specialProjectBlockDao and searchQueryDao. The same pattern appears in ArtistsFragment, ListenersFragment, PlaylistListFragment, WeeklyNewsFragment and GenreScreenFragment. Each call reaches data access through the user object rather than a database accessor. I am moving all of them to App2.getDatabase(), which exposes the same DAO properties. That way the user object stops being the route to storage.

This is a mechanical swap. I keep the fallbacks exactly as they are. SPECIAL still falls back to an empty SpecialProjectBlock. Other null results still reach the existing path, which falls back to an empty artist and leaves the screen. The !! calls and the placeholder HomeMusicPage in the other fragments also stay. I still need to confirm that getDatabase() returns the same per-user store getCurrentUser() did, and that every DAO property exists on it. A test should open each source type with a known id and an unknown id. It should check the same entity, the empty block and the close behaviour as before.